When the camera cloud refuses a camera during verification, for example because an earlier add stopped short of the platform and left the camera already registered there, the add screen says nothing. The refusal message should be shown to the user so they know why the camera was not added.

In AddCameraViewModel, a successful verification with non-null data is posted to addCameraResult. A separate add request is launched only when the reply's code is "200". Any other code does nothing more. The error branch already pushes its message to messages, but a refusal comes back as a normal success result with a non-200 code, so the user sees no dialog. The case that matters is a camera the cloud already holds, where the reply's msg carries the reason.

The smallest fix is an else on that code check that posts it.msg to messages. That is the same channel errors already use, so the dialog path already exists. The new text is probably shown as it stands, so I'm not adding my own wording. It could be null, which still needs a look. The header comment should mention refusals too. For the test, I register the serial directly on the camera cloud first, which needs cameraApi to be reachable from tests. Then I try a manual add and check that the dialog shows "device already added" and that no device with that serial reaches the platform.